When an activity extends another activity that already extends CommonVMActivity with a concrete view model type, the subclass ends up with a plain CommonViewModel instead of its parent's view model. Subclasses should inherit the parent's view model type, so a screen can be extended without losing its view model.

Right now initViewModel reads only getClass().getGenericSuperclass(). For Foo extends CommonVMActivity<LoginViewModel> that is a ParameterizedType and yields LoginViewModel. But for Bar extends Foo, the direct generic superclass is just the Class Foo, not a ParameterizedType, so the code takes the else branch and falls back to CommonViewModel. Anything in Bar that casts or uses the parent's view model then gets the wrong type.

I'll walk up the hierarchy from getClass() until I reach a class whose generic superclass is parameterized, stopping once the superclass is CommonVMActivity itself. That stop keeps the raw case working: an activity that extends raw CommonVMActivity still ends with a non-parameterized type and falls back to CommonViewModel, and the loop cannot run past the base. Only the first type argument is read, as before. A full type-variable resolver would cover a middle class that is itself generic in VM, but that is more than I need here. A test should check three cases: the direct subclass, a grandchild of it, and a raw subclass.